The line-splitting writer collects text and breaks it at newlines, but each completed line is simply thrown away, so whatever is written through it never appears anywhere. Each finished line should go to the Android debug log under the fragment manager's tag, so that dumped state is actually visible.

Right now flushBuffer checks whether buffer holds anything, calls toString on it, discards the result, and then clears the StringBuilder. The splitting works, since newline characters are never stored and a trailing partial line waits for flush or close. The trouble is that the end result is dropped, so the writer is just a sink. The fix belongs at that one point. I pass the buffered string to Log.d with the "FragmentManager" tag before clearing it, and add the android.util.Log import. The class comment gets one more sentence so it says where lines go.

Because the length check stays in place, an empty buffer still produces no log call. Whether a blank line, meaning a lone newline, should log an empty entry depends on how the write path calls flushBuffer, and that probably still needs a look. A test should check three things: each newline-terminated line gives one Log.d call with that tag and without the newline, a partial line is logged only on flush or close, and the buffer is empty afterward.